In the nations and towns screen (ges8000), the postal code is not treated as part of a town's key. The existence check, the insert and the toolbar actions identify a row only by nation, region, province and town code. A town row with its CAP therefore cannot be reliably saved, found, changed or deleted. The postal code should take part in identifying the row everywhere.

Right now the screen builds its key list from paesi_codnaz, paesi_codreg, paesi_codprv and paesi_codcom. It does this in the check-new path before calling esegui with btntb_checknew, and again in the button handler that hands val_keys to the toolbar. The insert only fills tab.where with those same codes. paesi_codcap is probably part of the table's key, so an insert never gets its value from the key fields. Lookups by the four codes also don't match the row the user means.

The fix is to append paesi_codcap in all three places, always after paesi_codcom. The toolbar probably matches val_keys by position against the table's key columns, so the order matters. I still need to check that gest_table's key definition lists the CAP in that same slot. A nation row uses empty region, province, town and CAP fields, so empty strings must still be accepted as key values. A test should cover three things. First, a nation with empty subkeys and a town with CAP 99100 can both be created. Second, the town's CAP is stored, and the town can be found, modified and deleted. Third, the nation row survives the town's deletion.